Argument and index validation across the block list code calls a `Checks` helper, while other classes already validate through `Preconditions`. The codebase should use a single precondition utility consistently, so the block iterator and related classes match the rest and the duplicate helper can go.

In BlockIterator, `next()` validates `blockIndex` against the block count of the owning BlockedList. The repositioning path validates `offsetInBlock` against the leaf's count. Both go through `Checks.checkElementIndex` with the message "index". Elsewhere, RangeMap already calls `Preconditions`, so the project currently runs two parallel check utilities. I'm switching these call sites to `Preconditions.checkElementIndex` with the same arguments and message. That keeps the intended bounds semantics (index must be below the count) rather than rewriting the checks inline.

The same swap is needed in BlockedList, LeafBlock, BlockIndex, SortedIntArray, PieceHolder and ParagraphInsert. Each of those must import `Preconditions`. I still need to confirm that `Preconditions` offers every signature used. That includes the varargs `checkArgument` form with `Object[]` and `checkPositionIndexes`. A test should pin down that `next()` past the last block still throws the same index exception as before.